The scheme details activity does not compile. Merge conflict markers are left in three places: the previous-step and next-step button handlers, and the block that saves the device record after a session. The file needs to build again. It should keep the current binding and view model style, dismiss the popup when the user steps through the scheme, and save the device record only when a device is connected.

Three spots in the file still hold both sides of a merge. In the btnPrevious and btnNext click listeners, one side uses the `binding` property and calls `popupView?.o()`. The other side uses `getBinding()` and calls `popupView?.dismiss()`. In the record-saving block, one side checks `BleDeviceManager.getInstance().getConnectedDevices()` and calls `viewModel.saveDeviceRecord`. The other side checks `DeviceUtil.getInstance().getConnectedDevices()` and calls `getViewModel().saveDeviceRecord`. Nearby code that is not in conflict already uses `viewModel.savePlanRecord` directly, so I keep the property accessors `binding` and `viewModel` throughout. From the main side I take `dismiss()`, because its meaning is clear where `o()` is not. I also take `DeviceUtil` as the source of connected devices, since that is where main has moved the lookup.

The resolution does not change behaviour beyond those choices. The user-is-signed-in guard stays as it is, the `deviceId ?: 0` fallback stays, and the step index and seekProgress resets stay in the same order. I still need to check that `DeviceUtil` is imported and that any `BleDeviceManager` import left unused is removed. Once the file compiles, a quick check should confirm that Previous and Next close an open popup and change the step. It should also confirm that a signed-in user with no connected device gets a plan record but no device record.